When a signed-in user opens the login page with a "from" parameter, they should only ever be sent back within this site. Today "HTTP://elsewhere" or a value starting with two backslashes still redirects off-site. Such values must fall back to "/".

The `from` query value is currently filtered by three literal prefix checks: it is rejected if it starts with "http", "//" or "/\". These checks are case-sensitive, so an upper-case scheme gets through. They also cover only one mix of slash and backslash, so a value like "\\elsewhere" passes and reaches `redirectResponse`. Browsers generally treat backslashes like forward slashes, so adding more literal prefixes would always leave a mix uncovered. I would rather normalize first: replace every backslash with a forward slash, lower-case with `Locale.ROOT` for the scheme test, and then check for "http" and "//". The "/\" case collapses into "//", so it no longer needs its own check, and the fallback to "/" stays as it is.

The same filter lives in two `LoginPageResolver` classes, and both need the identical update along with the `Locale` import. In `SignInTest`, the loop over rejected values should add "HTTP://elsewhere" and "\\elsewhere" next to the existing three. It should also keep asserting that "/query" still redirects normally.